The agenda entry model is split today: some screens import it from `app.model`, others from a bare `model` package. The database reader names are also muddled, since the favorites screen uses a "full" reader while other screens use a differently named one. I want one shared event model and clear reader names used the same way everywhere, so the notification settings favorites list keeps loading the same entries.

In the notification settings fragment, favorites are loaded with a raw query. It joins AgendaItems to AgendaFavorites on `idAgendaItem` and selects a long explicit column list, from `id` and `categoryId` through `version` and `position`. The loop then calls `agenda.readAgendaItemFull(cursor)` on each row and collects the results in an `arrayListOf<AgendaItem>()`. When the result is empty, `isAfterLast` is already true after `moveToFirst`, so the list stays empty. My job here is to switch the import and the list type to the shared `app.model.Event`, and to call the reader that now carries the plain `readAgendaItem` name for this full-row read.

The risk is in the name swap. Elsewhere, the old `readAgendaItem` calls in AgendaFragment and SpeakerActivity become `readAgendaItemDetailed`, so the bare name now means something different. I need to confirm that the reader I call here really expects this exact column set and order, and is not the variant those screens use. The casts in ClickDispatcher and PaymentActivity move to `Event` at the same time, and the remaining importers of either old model still need a look. A test should seed a few favorites and check that the list holds `Event` objects with fields such as `position` and `chatRoomId` read correctly. It should also check that no favorites gives an empty list.